The code base has compiler warnings and redundant constructs: raw-type casts, casts that do nothing, throwaway temporary variables, and explicit array wrapping for varargs calls. I want them cleaned up so builds are quieter and the code is easier to read, with no change in behaviour.

In FullDataActivity, the CommentAdapter is built with a raw (ArrayList) cast of commentlist, which gives an unchecked warning. Casting to ArrayList<Comments> matches what the adapter probably expects and removes the warning. Further down, in the loop that compares Titel2p with dataModel.getTitle(), the description goes into a temporary s3 and then into des. Assigning it to des directly does the same thing in fewer lines.

The same cleanup runs across other classes. String casts on map lookups go away where the getters already seem to return String values. AsyncTask.execute calls pass the URL directly rather than wrapping it in a new String array. A local copy of a field and an explicit (ViewGroup) null cast are also dropped. None of this should change behaviour. Nothing new needs testing, so the check is that the project compiles with fewer warnings and that comments and favourites behave as before.